The V1 primary button's drawn shape does not reliably match the area that reacts to the user. The gradient background should cover the whole button, padding included. The clickable and focusable region and the kit's focus outline should cover that same area. The button should also respect the style's minimum height for the current display size. Screens that want a full-width primary button should ask for it explicitly rather than depend on the button's own sizing. All of this matters for touch targets, TV and keyboard focus, and visual consistency with the design kit.

Right now `MBBasePrimaryButtonV1` builds a `ConstraintLayout` with two refs, `button` and `background`. The content comes from `BasePrimaryButtonV1Content(...)()`, which receives the scope, the ref, the focus requester, the interaction source and the `isFocusedState` object. The gradient box is placed with `ButtonConstraints(button)`. The outer modifier only applies `verticalButtonSize` and the alpha. Nothing applies `getHeight(buttonStyle.minHeight, displaySize)`, even though that helper sits in this file. Sizing, focus and click handling are spread between a helper and a shared constraint object. That makes it hard to tell whether the gradient, the focus border and the click target line up, and they probably do not in every layout.

I want one element to own the button's bounds. That element is a `Row` constrained to all four parent edges with `Dimension.fillToConstraints` for both width and height. The gradient `Box` then links to that Row's edges, also with fill-to-constraints, so it is exactly as large as the Row. Inside the Row the modifier order matters. The focus requester, `focusable` and `focusIndicatorBorder` come first, then `clickable`, and `contentPadding` comes last. That way the focus outline and the hit area include the padding and match the gradient.

I could keep the helper and adjust `ButtonConstraints` instead. But that constraint object may be used by other button variants, and I don't want to change their layout as a side effect; that still needs a look. Inlining the content here keeps the fix local. I'll wrap focus and click into two small private modifiers, `buttonFocusIndicator` and `pressableButton`. `clickable` gets the shared `interactionSource` and `Role.Button`, so `ApplyButtonPressEffect` keeps reacting to the same presses. It also gets `ripple()`, but the surrounding `NoRippleConfiguration` still suppresses the default ripple. I'll read focus with `by collectIsFocusedAsState()` and pass a plain Boolean.

The content logic has to keep its current meaning. The icon slot is reserved when an icon exists or when processing with `showTextWithLoader`. The spinner appears only when processing without `showTextWithLoader`, and then the text becomes the shared `spinner_label` string. When the slot is not shown, a spacer of `iconSize` width takes its place. The `componentGap` spacer becomes zero. The icon and spinner stay `invisibleToUser` so only the text is announced. The zero-duration `animateContentSize` keeps slot changes instant. Disabled and processing states both go through `enabledState`. That means the disabled brush, `focusable(false)` and a non-enabled `clickable` all follow from the same value.

Adding `getHeight` to the outer modifier enforces the style's minimum height. The Row fills the ConstraintLayout, so the button's width now follows whatever the caller's modifier allows. Callers that relied on a full-width primary button must pass `Modifier.fillMaxWidth()` explicitly. I'll update the authorization bottom container and the battery calibration SetSoC button. Other usages of `MBPrimaryButton` and `MyStarPrimaryButton` probably need the same review.

Tests should pin down several things. The gradient box and the clickable node should have the same bounds, and the height should be at least the style's minimum. A click should fire `onClick` only when enabled and not processing, and the node should expose the button role. The node tagged `mb_primary_button_icon` should be present with an icon. The one tagged `mb_primary_button_loader` should appear only when processing without `showTextWithLoader`, and the loading label should then replace the text. Finally, focusing the button should show the focus indicator.